The example driver can exercise an existing data control at runtime: structure, queries, LOVs, SQL. It has no way to walk through what the design-time host does when someone creates a new data control over an Essbase application and cube. That flow covers browsing applications and cubes, checking whether a data-control name is free, parsing the optional bind-variable string, listing the query's columns, and building a definition whose structure the runtime can use. I want a command in the example that takes an application, a cube, a query and an optional bind-variable string. It should run that whole flow and print each step. That makes the design-time path easy to try and to debug by hand.

Today the example registers a table of words in its constructor, each mapped to a handler that pops arguments from a Deque: "lov", "lovmodel", "sql" and others. Every handler works against the already-built m_definition and m_id. Nothing in it builds an EssbaseDCModel from scratch the way the design-time wizard would. So the model's browsing methods, name validation, bind-variable parsing and EssbaseQueryExecutor metadata generation never run from the example. I'm adding a "design" word whose handler does that, in the order a host would.

The handler builds a fresh model and pops application, cube and query. The bind-variable string is optional. I take the next argument only when the deque is non-empty and its head starts with "Name:", which matches the format the design-time test uses ("Name:Region::Type:Member::DefaultValue:West"). That keeps a following command word from being swallowed. Host is fixed to localhost. User and password come from system properties "example.user" and "example.password" with the defaults admin/password, so the command runs out of the box but can be pointed elsewhere. The connection id reuses the current definition's connection name. That needs a cast of m_definition to EssbaseDCDefinition, so the command assumes the example was started on an Essbase definition. The data-control id is application plus cube, and the root package is "design.".

Several of these calls probably branch on design time, so I set Beans.setDesignTime(true) for the whole body and reset it to false in a finally block. Otherwise a failed query would leave the JVM in design mode for later commands. The test does the same.

To show name validation, I register a DataControl named after the running example's m_id with DataControlManager. Then I validate both m_id and the new id. The first should print "taken" and the new one "free". I then parse the bind string with converBindVarStringToMap and print each variable's name, type and default value. Then I ask EssbaseQueryExecutor for the column names and types and print them pairwise. Finally I build an EssbaseDCDefinition from the model and set its bind-variable value. Rather than printing attributes myself, I construct a new EssbaseExample around that definition (passing null for the argument this command doesn't need) and call its existing structure() method. That reuses the same output as the runtime path, so the two can be compared directly.

I considered calling the runtime words on the new definition, but without a round-trip through metadata that would only show the in-memory object. The runtime-loading check belongs in a test anyway. New imports are needed for Beans, DataControlManager and EssbaseQueryExecutor. I'm writing the DataControl type fully qualified to keep the import list short.

The companion test in DesignTimeTest should pin down the same flow without the printing. With a provider bound as "DesignConn" and the Sample.Basic query using %Region%, the generated columns should be exactly Measures, Market, Year, Scenario, DataValue, DataValue_NullCellHolder. The definition's "rows" attributes should contain those plus Market_ANCESTOR_NAMES. When the definition's metadata is wrapped in a Source element and loaded into a fresh EssbaseDCDefinition, the name should come back as DesignDC, the bind string should be unchanged, and the attribute list should be identical.